The base fragment class has piled up many alias methods that do the same thing under different names. setTitleText and setTitle both set the title. initBackButton, showBackButton and several others all show the left button. Fragments use whichever alias they like, so reading or changing the title-bar, user and payment helpers means tracking down every synonym.

I want one name per operation. Every fragment, including the recharge screen, should call that one name. Behaviour must stay exactly the same: the same title, the same back button, and the same user id, request parameters and payment URLs.

In onActivityCreated, the recharge fragment calls setTitleText("余额充值") and initBackButton(). In BaseFragment these are thin wrappers that forward to setTitle and setLeftBtnVisible. When it builds request parameters in loadBalance, submitRecharge and pay, it gets the user through getUserInfo(activity). For payment it uses recordOrder, startWeixinPay and startAlipay. Other fragments reach the same kind of helpers through other names, such as getUser, saveWeixinPayInfo and showRightButton. The aliases are the problem. None of them adds behaviour, and together they hide which method actually does the work.

I will delete the alias block from BaseFragment and point callers at the method each alias forwards to. The title-bar wrappers are one-line forwards to setTitle, setLeftBtnVisible, setRightBtnVisible, setRightButtonText, setRightImgBtnVisible, setRightImgBtnBg and showViewFlow, so swapping them is mechanical. For the user and payment helpers I will standardise on loadUserEntity, saveOrderInfo, payByWeixin and payByAlipay, because other fragments already use them. I still need to confirm that getUserInfo, recordOrder, startWeixinPay and startAlipay are plain forwards to those methods with the same argument order. If one of them reorders or adapts its arguments, a blind rename would silently change a payment call. In the recharge fragment the Alipay call passes amount, title, phone, notify URL and activity, and payByAlipay must take them in that order.

Each call site still calls loadUserEntity again for every field, as it did before. I am leaving that as it is rather than caching the user in a local, so the values read cannot differ from today's. I also keep getUid in this fragment; BuyDoorFragment uses getUserId. Whether both accessors exist on the same entity type needs a look, but it is outside this rename. Removing the aliases will break any remaining caller, so I have to search the whole project for every removed name, including fragments not touched yet. Any missed call will then fail to compile instead of misbehaving quietly.

The compiler is the main check. Beyond that, a test or manual run should confirm that the recharge screen still shows the title and the left button. It should also confirm that loadBalance and submitRecharge send the same uid under both user_uid and user_id. Finally, the WeChat and Alipay URLs built in pay should be character-for-character the same, with the order recorded under type "8" before the WeChat payment starts.